The book-style casino screen does not compile. CasinoBookFragment imports a binding class, CasinoBindingBase2, that the generated bindings no longer provide. It also extends BaseCasinoFragment without saying which binding it uses. The screen needs to build and inflate its Lucky 7 layout again, with the same behaviour.

CasinoBookFragment sets bindingInflater to Lucky7FragmentInflater.INSTANCE, whose invoke calls the inflate of the Lucky 7 fragment binding. Yet the fragment imports CasinoBindingBase2 from app.databinding and extends BaseCasinoFragment with no type argument. The base fragment probably expects its binding type as a type parameter, and the generated class is FragmentLucky7Binding. I keep the local name by importing FragmentLucky7Binding under the alias CasinoBindingBase2, and I pass it as BaseCasinoFragment's type argument. That way the rest of the file, which uses the old name, needs no edits. Renaming it everywhere would work too, but it touches far more lines for no gain.

The inflater file needs the same alias. It should also stop extending FunctionReferenceImpl and implement only Function3. Related files need matching fixes: CasinoObserver becomes a lifecycle Observer that reads progressDialog as a property, and BetListAdapter accepts a nullable theme. A useful test launches the fragment and checks that its view inflates from the Lucky 7 layout without a cast error.